The click report from TouchClickView fills its count, ratio and speed fields through DisplayUtils getters named getCount, getRatio and getSpeed. Those names hide what is actually being read. The readings should come from clearly named screen-density accessors, so the reported statistics are understandable and stay correct.

When the first down/up pair completes and `clicked` is still false, the view reads three values through DisplayUtils: an int `count` from getCount, and floats `ratio` from getRatio and `speed` from getSpeed. It then builds a PlayerStats record together with the event times and raw coordinates. The getter names say nothing about what they return. These are probably the display's density dpi, its density and its scaled density. Anyone reading the stats code cannot tell that "speed" is really a font-scale-related density.

I am going to call getDensityDpi, getCachedDensity and getScaledDensity and keep the local variable names, so the PlayerStats builder calls stay as they are. The int/float types must still match: dpi is an int, and the other two are floats. In DisplayUtils the accessors need adding or renaming, and any other callers of the old names need a look. A test should check that the three values passed into PlayerStats equal the context's DisplayMetrics densityDpi, density and scaledDensity. It should also check that a second touch pair, once `clicked` is set, reports nothing.